Paragraphs of extracted page text expect their parts to be document layout elements, not pieces of page content. Text runs, inline pictures or shapes, and whole lines therefore cannot be added as leading, trailing or regular parts. Building the paragraph's text would also fail on them. Paragraphs should hold and read page content pieces, so extracted page text can be grouped into paragraphs.

Today `TextParagraph` types its parts as `LayoutElement` in `addLeading`, `addTrailing` and the overridden `addElement`, and `getText` casts every entry of `parts` to `LayoutElement`. `LayoutElement` belongs to the document layout side: `StoryContent`, a `DocumentRange`, implements it with shape properties, story layouts and flags. The things a paragraph actually gathers are `TextRun2`, `InlineElement` and `TextLine`, and these are `PageElement` subclasses. `TextLine` itself now extends `PageElement` and declares `addElement(PageElement)`. With the old parameter, the `@Override` on `TextParagraph.addElement` no longer matches and will not compile. Even if it did, the cast in `getText` would probably fail on a run.

I could make page elements also implement `LayoutElement`, but that would force story layout and shape methods onto objects that have neither. So I retype the parameters, the javadoc and the cast to `PageElement`. Because `TextLine` is a `PageElement`, nested paragraphs or lines remain valid parts. Callers of `addLeading` and `addTrailing` elsewhere still need a look to confirm they pass page elements. A test should build a paragraph from a `TextRun2` and an `InlineElement`. It should check that `getText` joins their text and ends with a newline, and that `addElement` is dispatched through a `TextLine` reference.